The `Supplier` callback interface is called under different method names across the codebase (`get` here, `run` or `accept` elsewhere). That makes implementations and call sites disagree. Every implementation and caller should use one consistent name, `invoke`, in line with Kotlin function types, so the project compiles and reads uniformly.

`PermissionRowAction` implements `Supplier` by overriding `get()`, which dispatches on `kind`. It also calls suppliers itself. In case 16 it pulls a `MeasureInput` from `((Supplier) argument).get()`, measures it, and packs the size into a long for `PackedSize`. In case 20 it dispatches `DismissSensors.INSTANCE` to the view model and then calls `action.get()`. Other implementations such as `SwitchAction`, `InstantNowSupplier` and `ContinuationTask` are moving to `invoke()`, so this override and both call sites have to follow.

I could keep `get()` as a bridge that forwards to `invoke()`. I won't, because that leaves two names for one operation. The `@Override` annotation means any override I miss fails to compile. Plain callers of a renamed method fail too. The order in case 20 (dispatch first, then run the action) and the packing in case 16 stay as they are. A test should pin down exactly those two behaviours through `invoke()`. Remaining `.get()` calls on `Supplier` in other files still need a search.